The mod's two projectile entity types, the uranium hand grenade projectile and the reverse ender pearl projectile, should be set up entirely at registration time, not partly when the entities class is first loaded. Right now part of each entity type's setup runs as soon as that class loads, before the registry asks for it. That is probably earlier than it should be and makes load order matter. The registry names, misc category and 0.25 by 0.25 size must stay exactly as they are, so existing worlds and tests see the same entity types.

In MischiefModEntities, each projectile is registered through a private generic register helper that takes a registry name and an already-created EntityType.Builder. The builder, with its factory, MobCategory.MISC and 0.25f size, is created in the static field initializer, so it exists as soon as the class loads. Only the final build(registryname) call is deferred, inside the supplier handed to REGISTRY.register. So part of the work happens at class-load time, and the supplier closes over one shared builder instance rather than making its own.

I want all of the construction inside the supplier. Each DeferredHolder field will call REGISTRY.register directly with a lambda that creates the builder, sets category and size, and builds it with the same string used as the registry name. The helper could be kept and made to take a Supplier of a builder, but with only two entries that is more ceremony than it saves. Writing each registration inline makes it plain that nothing runs until the registry asks. Once the helper is gone, the Entity import is no longer used and goes too. One trap: the registry name appears twice per entry now, once for register and once for build, and the two must match exactly for both "uranium_hand_grenade_projectile" and "reverse_ender_pearl_projectile".

The field types stay DeferredHolder<EntityType<?>, EntityType<...>> with the same generic arguments, so callers that reference URANIUM_HAND_GRENADE_PROJECTILE or REVERSE_ENDER_PEARL_PROJECTILE should compile unchanged. I should still check where those holders are consumed, probably the item use code and any renderer registration. A test should boot the server, give a player the grenade or the reverse ender pearl, use it, and confirm the projectile spawns under the same registered type and behaves as before. The tab listing that ends with mischief:reverse_ender_pearl should also stay intact.